ValidationWatcher's public field `fieldIndex` is misleading. The integer says which kind of watched input this is, such as an answer box or a registration-number field, not a position. The field should be named for what it means, so callers and readers aren't confused.

ValidationWatcher stores an int that afterTextChanged switches on to decide what to do, for example case 2 for AnswerViews saving the typed answer. The second constructor already names that parameter `kind` and takes a generic target. The stored field, though, is still called `fieldIndex`, which suggests an index into a form. That is wrong for most cases. I will rename the field to `kind` in the declaration, both constructors and the switch. In the two-argument constructor the parameter shadows the field, so the assignment has to go through `this.kind`.

The field is public and final, so I also need to search the project for outside reads of `fieldIndex` and update them. If any are missed, compilation will flag them. Behaviour does not change: the same integers reach the same switch cases. No new test is needed beyond confirming that the build passes and existing watchers still route to their cases.